The REST call code is full of redundant casts and @SuppressWarnings("unchecked") around JSON parsing results. The parser's return types already line up with what callers need. The cleanup should remove this noise and leave parsing behaviour unchanged, so real type problems would show up as compiler errors.

In AbstractRestApiCall, both parse overloads cast the parser's result to E. The String variant carries @SuppressWarnings("unchecked") and a comment arguing the cast cannot fail because Q extends E. The cast is only needed if readValue is not generic in the class it is given. Since the call sites in the other classes now assign readValue results straight to wrapper types, it probably returns the type of the Class argument. In that case readValue(json, responseObjectClass) yields a Q, which already widens to E, so I can drop both casts and the suppression. The InputStream overload casts the same way and needs the same treatment.

The same pattern appears elsewhere. MailGetApiCall, MailPostApiCall and MailSendPostApiCall cast to DRAVANIXMailWrapper. UserSaltEmailGetApiCall casts to DRAVANIXSaltWrapper, and that class's import can go. In AndroidClientEventPublisher, getClass() already gives a Class<? extends IClientEvent>. Those cast comments describing ClassCastException risk go away, since the compiler now checks the assignment. Existing parse tests should keep passing; the main check is that everything compiles without casts or warnings.